The shared RxJava mapper constants in ModelListMapper, and in the sibling mapper objects, are typed against an interface with an unclear name, `ut.o_2`. Nobody reading them can tell they are ordinary RxJava functions. Callers such as CourseRepository2 even cast to that type to pass them into `.map`. I want these mappers, and the casts that use them, typed with the standard RxJava 3 function type, so they read and plug into Single/Observable operators like any other RxJava code. What each mapper returns, filters or drops must stay exactly the same.

Today every constant in ModelListMapper is built with the `ut.o_2` SAM constructor. ON_ERROR_NULL_RESULT and ON_ERROR_NULL_VALUE turn any Throwable into an empty `ValueHolder(null)`. ON_ERROR_EMPTY_LIST_SINGLE yields `qt.y_2.j(emptyList())`. STORE_TO_PAIR pairs a null with the StoreModel. COURSE_FILTER sorts with CourseSortNumberAscComparator and then filters on availability and minimum version. ON_ERROR_WRAPPED_NULL wraps the empty holder in `eu.f_2`. The entity and JSON list mappers run the matching mapper and drop nulls with `mapNotNull`. The logic is fine. The problem is the declared type. `ut.o_2` is an unclear name, and it leaks into call sites. CourseRepository2 casts `ModelMapper.collectionToList` and `MappingFunction.COURSE_FILTER` to `ut.o_2<...>` before handing them to `.map`.

I want the type to say what these objects are: RxJava 3 `Function<T, R>`, the interface `Single.map`, `onErrorReturn`, `flatMap` and friends accept directly. One option the code suggests is a typealias that keeps the `o_2` name pointing at `Function`, or leaving the wrapper in place. That keeps the opaque name in every signature and fixes nothing for readers. So I'll import `io.reactivex.rxjava3.functions.Function` and use it both as the declared type and as the SAM constructor. Because `Function` is a Java interface, Kotlin's `Function<A, B> { ... }` lambda conversion works the same way `ut.o_2 { ... }` did. The lambda bodies don't need to change at all.

One subtlety is the name clash with `kotlin.Function`, which is implicitly imported. An explicit import wins over default imports, so each file that switches needs the `io.reactivex.rxjava3.functions.Function` import. In ResultMapper that import replaces `import ut.o_2`. Another point is that RxJava's `apply` declares `throws Throwable`. That is irrelevant to Kotlin lambdas. RxJava 3 may also put non-null expectations on mapper results, so it's worth a quick look that nothing returns a bare null. Here every result is a holder, a list, a pair or a wrapper, so that should hold. The other odd types in signatures, `qt.y_2`, `eu.f_2`, `p_2` and `sr.a_2`, are separate and I'll leave them alone.

The same swap has to happen in the sibling mapper files: CART_CONVERTER, ON_ERROR_EMPTY_LIST, LESSON_TO_RESULT, PRESENT_VALUES, the entity mappers, and the ResultMapper members. The casts in CourseRepository2 need the same treatment, or they'd cast to the old type and no longer match. While I'm in that repository, I'll move `nu.Singles` and `st.CompositeDisposable` to their `io.reactivex.rxjava3` counterparts in the same spirit. Any other file still referencing `ut.o_2` needs a search, and once no references remain, that interface can probably go.

Behaviour is meant to be identical, so tests should pin down each mapper's output rather than its type:
- Every ON_ERROR_* handler yields an empty holder, an empty list, an empty list wrapped by `qt.y_2.j`, or a wrapped empty holder for an arbitrary exception.
- STORE_TO_PAIR's first element is always null.
- COURSE_FILTER returns courses in ascending sort-number order and keeps only the available ones whose minimum version is not above 70, including a course exactly at the boundary.
- Each list mapper drops entries its mapper returns null for, so the output can be shorter than the input.

A compile-level check that these constants pass straight into `Single.map` without any cast is the real proof the change did its job.